FreeNoteManager posts its note-added and note-updated events through an in-house `EventDispatcher` wrapper, while the app is standardising on greenrobot EventBus. Subscribers registered on EventBus can miss these notifications. Local note additions and edits should reach the same event bus as everything else.

In FreeNoteManager, after a note is added or modified and the UI listener is called, the code logs a "SyncMe" line and posts `EventNewNoteAdded` or `EventNoteUpdatedByUser` through `EventDispatcher.getDefault()`. The rest of the app is moving off that wrapper: FolderManager and TasksRailProvider are switching their posts to `EventBus.getDefault()`. If this class kept the old dispatcher, the note events would probably go to a different instance than the one subscribers register on, and nothing would hear about local changes. The fix is to import `org.greenrobot.eventbus.EventBus` and post both events through `EventBus.getDefault()`. The event classes and the order of the calls stay the same.

I'm not adding a wrapper or an injected bus here. The other callers use the default EventBus directly, and matching them keeps one shared bus. I still need to check other users of `EventDispatcher` in this class and elsewhere. A test should register a subscriber on `EventBus.getDefault()`, add and then update a note, and confirm it receives `EventNewNoteAdded` and `EventNoteUpdatedByUser` carrying that note.